Two text-fitting routines in this utility class, one that truncates to a number of lines with a trailing "..." and one that breaks text into lines with newlines, each keep the not-yet-placed text in a local named `type`. The name suggests a kind or category, not the unconsumed tail of the input. That makes the line-splitting loops hard to follow and easy to misread during review. The local should get a name that says it holds the text still to be laid out, in both routines, with no change at all to the output they produce.

Both routines work the same way. They start with the full input in a local called `type` and an empty `result`. For each of up to `line` lines, they measure the whole of `type` with the TextView's paint. If it fits within `width`, they append it and stop. Otherwise they scan prefix lengths to find a cut point `substrhead`. On the last allowed line the limit is `width - c`; on earlier lines it is `width`, stepping back one character when the prefix overshoots. They then pull the cut back to the last space unless the character before the cut is a comma. The head goes onto `result`, and `type` is reassigned to the trimmed tail. The first routine appends "..." after the last line. The second appends "\n" between lines.

Functionally nothing is wrong. The problem is readability. `type` is reassigned every iteration to the shrinking remainder, and it is the subject of every measurement and substring call. Yet its name says nothing about that role. A reader scanning the inner loop sees `j = type.length()` and `type.substring(0, substrhead)` and has to work back to the assignment at the bottom of the loop to realise it is the leftover text. I want to rename it to `remaining`, which states exactly what it is: the part of the input not yet placed on a line.

The duplication between the two routines invites something bigger, such as pulling the shared cut-point search into one helper that both call. I am deliberately not doing that now. The loops differ in small ways: how `c` is computed, whether a dots tag is appended, and how lines are joined. The first routine also carries explanatory comments the second lacks. Merging them would be a behavioural refactor that needs its own careful review. A pure rename can be checked by eye and carries no risk of changing output. Other terse names such as `substrhead`, `temp` and `c` could also be improved, but `type` is the one that actively misleads, so I am limiting the change to it.

Because this is only a rename, the edge cases are exactly the ones the code already has. These include the early break when the remainder fits, the fallback to length minus one when no prefix reaches the limit, the comma check, and the space search that ignores a space at index 0. None of their conditions or comparisons change. I need to replace every occurrence consistently: the setText call, both getTextBounds calls, the loop bound, both places that force the loop to end by setting `j` to the length, the fallback assignments, the substring for `temp`, and the final head/tail split. Missing one would either fail to compile or, worse, leave a stale reference if another `type` ever came into scope.

Nothing outside these two methods needs to change. The variable is local and the method signatures stay the same. Callers are unaffected, and no other file has to move with it. I will still search the class to confirm no other local or field named `type` is involved in these bodies.

For testing, the goal is to pin current behaviour, so the rename provably changes nothing. I would check both routines on text that fits on one line, text that wraps at a space, text whose cut falls right after a comma, and text long enough to hit the last line. For the first routine, that last case should show the "..." ending, and for the second it should show the newline joining. The outputs should be identical before and after.